The transit composables file no longer builds against the rest of the project. Two of its imports point at packages where those helpers no longer live. It reads view-model and route-cell values through Java-style getter calls rather than as Kotlin properties. It resolves a palette colour through an oddly suffixed function name. It also keeps the timer job in an untyped holder. The file should compile against the current packages and APIs while the alarm screen and route list behave exactly as they do now. Until then, the screens it provides cannot ship.

Today the file imports ClickHandlers from app.click and ComposeUtils from app.navigation. The helper objects now live in app.common and app.text, and TimerStartLambda already imports ComposeUtils from app.text. So I only need to repoint those two imports. No call sites in this file have to move. I still need to check that every ClickHandlers member this file calls exists on the app.common object.

Next come the accessors. The alarm screen collects a dozen flows from the view model through calls such as isTimerRunning(), getTimeAlarms(), getModeEdit() and getSearchType(). It reads the loading flag through isLoading(). These are probably Kotlin properties on the view model, so the get/is call form does not resolve from Kotlin source. I will switch them to property access: isTimerRunning, timeAlarms, modeEdit, route, firstTimeDeparture and the rest. The is-prefixed names stay as they are, because Kotlin keeps the is prefix for boolean properties. The same applies to transitModel2.cells, to cellType on EKNorikaeRouteCell (including the look-ahead at the next cell), and to sectionPalette on EKNorikaeRouteCellLine. getTransferInfo and getCellList stay as method calls, since nothing suggests they are properties. I could add Java-style getter shims on the models so the call sites stay untouched, but that adds API surface only to suit this file. Property access is the natural Kotlin form.

The colour lookup calls getColor_vNxB06k. I don't know what that suffix is for, and it is not a name Kotlin source can reasonably call. The model's colour function is probably callable as getColor. I will use that, pass sectionPalette straight through, and keep both neighbour lookups for the type-5 legend.

The remembered timer holder is cast to e0_2<Any?>. TimerStartLambda takes its timerJobState as e0_2<Job?>, and MutableState is invariant, so an Any? holder will not type-check when it is handed over. I will cast the holder to e0_2<kotlinx.coroutines.Job?> instead. The remember call itself stays unchanged, still seeded with null. Alongside this, the lambda classes (TimerStartLambda, InitialDataSetLambda, ScheduleAlarmLambda, RouteIndexUpdateLambda) now implement suspend (CoroutineScope) -> Unit and take State<Boolean> and State<List<…>> rather than MutableState. The states this file collects through e_2.o are probably read-only State values, so they should pass straight in. I need to confirm each construction site still matches the new parameter lists, including the trailing defaulted continuation parameter.

Edge cases have to survive unchanged. The route-line look-ahead passes the next cell's type only while index is less than the list size minus one, and otherwise passes 2. The type-5 branch still assumes both neighbours are line cells and would throw at the list boundaries or on a bad cast. I am keeping that behaviour exactly as it is, not fixing it here. The group keys, the changed-flag checks for modeEditState, viewModel and navController, and the format string for the detail route all stay as they are.

A test should first pin down that the module compiles. Beyond that, a Compose UI test on the route list should check a few things. A line cell followed by a station passes that station's type. The last line cell gets 2. A type-5 cell between two line cells takes its two colours from the previous and next sections' palettes. On the alarm screen, a test should check that starting the timer stores a Job in the holder and that a disabled state leaves it untouched.